The task detail screen's comments section shows a count and also a "Comment"/"Comments" button. The comments already appear in the task's feed below, and the comment box sits in the bottom bar, so the button only duplicates them. The section should show just the count.

Right now `commentsSection` in `DetailRows` renders a count label ("1 comment" or "N comments", with a null list treated as zero). After it comes a button whose label depends on `canComment` ("Comment" or "Comments") and which calls `onOpen`. That button opens a separate comment view. But the task's feed probably already lists the comments inline, and the screen's bottom bar probably already holds the comment input, so the button is a second way to do the same thing. I'll drop the button and keep the count text. I'll also update the doc comment to say that `onComment` and `onOpen` do nothing here and why.

I'm leaving the signature alone, with `canComment`, `onComment`, `onOpen` and `changed` all still accepted. That way callers and the `b0`/`p` group bookkeeping stay as they are, and only the body changes. Callers still need a look to check that nothing relies on `onOpen` as the only way into comments. A test should pin down three things: the section renders only the count for 0, 1 and many comments, including a null list; it renders no button whether `canComment` is true or false; and `onOpen` is never invoked.